DefaultSelectWordsAction, the no-op placeholder for showSelectWordsMode before bind, is typed against unclear names (v92, m82, z52) and exposes its entry point as a(). That makes it hard to read and to wire into callers. It should be a plain Kotlin zero-argument callback, like its sibling default actions.

Today the class extends v92, implements m82, and overrides a(). That override calls doNothing and returns z52.a. Going by the shape, these are the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton, but under names that tell a reader nothing. The sibling placeholders in this package, DefaultAction and DefaultAddToStudyAction, need the same treatment. So do the purchase and intro callbacks, so that every callback refers to the same types. If this one is left on the old types, the showSelectWordsMode slot probably stops type-checking against callers that expect Function0.

I'll switch the class to extend Lambda and implement Function0. The entry point becomes invoke(), returning Unit.INSTANCE. doNothing and the shared INSTANCE stay as they are. I'm not going to rename doNothing to invoke, as DefaultCancelAction did before, because invoke() is now the interface method itself. Any caller still using a() has to move to invoke(), so those call sites still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.